In the startup task classes, the deploy_0 parameter is named steps. It is really a per-task scratch array of local slots holding recorders, config objects and intermediate values. The name misleads anyone reading these classes or debugging startup, so it should say what it is.

Each startup task's deploy_0 gets a fresh Object array sized to its needs. For example, createVertxThreadFactory allocates one slot and build allocates four. The method stores the recorder in slot 0 and, depending on the task, config or collections in further slots, then casts them back to call the recorder and, in all but the staticInit task, putValue the result. The array is a bag of local variables, yet it is called steps, which suggests it holds a sequence of build steps. I'll rename it to locals consistently in this task and in every sibling task class: the other VertxCoreProcessor tasks, the StaticResourcesProcessor tasks, and probably more not yet checked.

This is a pure rename. The slot indices, array sizes, casts, proxy keys such as "proxykey53", and the fixed NORMAL launch mode all stay as they are. Comments that mention slot names, like the one in build about slots 2 and 3 sharing one list, must be updated too. Whatever writes these classes probably needs the same rename so new ones match, and that still needs a look. A test should confirm the startup behaviour is unchanged: the same keys are populated with equivalent values.